Several callback parameters in SdkCallbackRegistry have single-letter or meaningless names. Examples are `s`, and `b` on the init and token callbacks. They say nothing about what the value is. Give them descriptive names such as the error text, the event message, a success flag or the token, so the no-op callbacks are readable. Behaviour must not change.

In SdkCallbackRegistry, the fallback sinks onBindFailed, onLoginEventTrace and onSwitchAccountEventTrace take parameters named `s`. EmptySdkCallback.onInitFinished takes `b`, and EmptyFirebaseCallback has onGetToken(b, ...) and onNewToken(s). All of these bodies are empty, so the names carry no meaning for anyone reading the code or implementing the interfaces. I'm renaming them to match what the neighbouring parameters suggest. The bind failure text becomes `error`, the trace text becomes `message`, the booleans become `success`, and the Firebase string becomes `token`. Nearby code already uses this style, for example the existing `error: String` and `errMsg` parameters, and the same cleanup is happening in AccountPresenter.Callback and HWLoginActivity.

This is a rename only, and the bodies stay empty. One Kotlin detail matters. Overrides that use different parameter names than the interface produce a warning, and named-argument calls bind to the interface's names. So I still need to check how SDKCallback and HWFirebaseCallback name these parameters, and whether any caller uses named arguments. No behaviour changes, so no new test is needed. Compiling the existing tests is enough.